LegacyMessage does not compile against the standard protobuf-lite runtime. It uses GeneratedMessageLite, MessageLiteOrBuilder and Parser without importing them, builds its schema with a RawMessageInfo constructor, and makes its parser as a DefaultParser. The runtime's public API offers neither of those last two. The class should build and parse through the supported lite API, the same way the other message classes do.

Right now LegacyMessage imports only com.google.protobuf.Internal, yet it extends GeneratedMessageLite, implements MessageLiteOrBuilder and keeps a Parser field. In dynamicMethod, case 3 returns new RawMessageInfo(DEFAULT_INSTANCE, "", objArr), and the lazy parser setup under synchronized (LegacyMessage.class) creates new GeneratedMessageLite.DefaultParser<>(). Neither of those matches what the lite runtime exposes. The supported way to build the schema is the protected static newMessageInfo helper, which takes the same arguments, and the parser should be DefaultInstanceBasedParser, which needs the default instance passed in. I am fixing the call sites and keeping the field table, the "" info string and the double-checked locking on PARSER as they are, instead of writing local shim classes.

I add the three missing imports. The same fix is going into the other message classes, but one of them, HpkeParams, still calls DefaultInstanceBasedParser with no argument and needs another look. A test should check that LegacyMessage compiles and that a serialized instance parses back through its parser into an equal message.